Every verification test class starts the platform server before its tests and stops it afterwards with the same hand-copied block, which also clears the "hgc.camera.picture" property. Several tests also repeat the same steps: tap the get-code button, then wait until the server has issued a code for the test account. When this setup or wait needs to change, it has to be edited in many places, and a new test class can easily forget to clear the property. I want the server lifecycle and the get-code wait defined once and shared, with the tests behaving exactly as they do now.

Right now PersonalAuthTest, AuthRulesTest, PersonalBankAuthTest, CompanyAuthTest and AuthInfoTest each hold their own @BeforeClass that calls AppRun.startServer(), and their own @AfterClass that calls AppRun.stopServer() and clears "hgc.camera.picture". All but AuthInfoTest keep the result in a private static PlatformServer field. The copies are identical, so the cause is duplication, not a bug. PersonalAuthTest, AuthRulesTest and PersonalBankAuthTest also repeat the same tap on R.id.tv_get_verf followed by the same anonymous Callable that polls server.lastCode(AppRun.ACCOUNT) until it is not null.

For the lifecycle I'll use a shared base class, ServerTest, next to AppRun, and have each test class extend it. The hooks stay static because the server is per class. A JUnit rule would also work, but each class would still need its own field and annotation. The base class must expose the server as a static field that subclasses can read under the name `server`, so the existing calls like server.lastCode(...) keep compiling. JUnit runs a superclass's @BeforeClass before anything in the subclass, so the order stays the same. The property still has to be cleared in the base @AfterClass, otherwise one class's camera picture leaks into the next. The get-code wait becomes AuthRun.tapGetCode(screen, server), because AuthRun already gathers the verification helpers. It takes the server as a parameter, so it does not depend on the base class.

Once this is done, the BeforeClass and AfterClass imports go away from each test class, and the PlatformServer import goes from every one except AuthInfoTest, which never had it. Callable stays only where other waits still use it, so it goes from PersonalAuthTest but stays in AuthRulesTest. No new test is needed. The whole verification suite should pass unchanged, which confirms that the server still starts and stops once per class and that the code wait still returns a code.